Several screens import framework types under local aliases, such as LazyThreadSafetyMode renamed to LazyMode, or pull ViewModelLazy straight from androidx.lifecycle. That ties them to library details. These screens should use the project's own LazyMode and ViewModelLazy so that behaviour is defined in one place.

Right now this file aliases kotlin.LazyThreadSafetyMode as LazyMode and uses androidx.lifecycle.ViewModelLazy directly. Sibling screens such as SelectNewSceneOptionFragment and CreateEditSceneActivity follow the same pattern. CreateEditSceneActivity also aliases FragmentTransaction and NavInflater. Each file chooses its own aliases, so the naming drifts, and changing the lazy or view-model-lazy behaviour means editing every file. I'm pointing the imports at lazyvalues.LazyMode and viewmodels.ViewModelLazy. Because those keep the names the code already uses, the rest of the file should compile unchanged. An alias only renames a type. A real project type gives us one place to change behaviour later.

The risk is compatibility. Every enum value this file references through LazyMode needs to exist in the new type. The constructor and parameter shape that ViewModelLazy is called with, the store, factory and extras producers, must also match. The androidx imports for ViewModelProvider, ViewModelStore and CreationExtras stay, which suggests the new ViewModelLazy probably still accepts them. The helpers it's passed to, such as createLazy and unsafeLazy from app.ui.compose5, probably need to accept the new LazyMode, and I still need to check that. A build, plus a test that view models resolve lazily and are cached on first access, should pin down that behaviour is unchanged.